The contact list adapter currently declares a separate view type for every row, so the list never recycles a row view for a different position and keeps inflating new ones. This wastes memory and makes scrolling heavy on long contact lists. Rows should be recycled normally, while each row still shows its own online indicator and avatar, never leftovers from whichever contact used that view before.

Right now getViewTypeCount returns the cursor's count, or 1 when the cursor is empty, and getItemViewType returns the position. That means every position gets its own view type, so a row view is only reused for that same position. It also takes the count from the cursor given to the constructor, so it probably goes stale when the cursor is swapped. This was most likely a workaround for rows showing another contact's state. I want a single view type, with getViewTypeCount returning 1 and getItemViewType returning 0. The real fix is to make bindView fully reset the row.

Two spots leak state into a reused row. First, getDrawable for shape_network_indicator returns a drawable whose state is shared, so setCornerRadius and the color change probably affect every indicator. Calling mutate() gives each row its own copy. Second, when there is no profile image, a Picasso load still running for the previous contact could later overwrite ic_user. So I cancel the request on profile_imgvw before setting the placeholder. Tests should scroll a mixed list and check that each row shows its own indicator color and avatar, including rows with no photo.